In the friend list, the gender badge next to each friend shows a short birthday, when it should show the friend's age followed by the gender symbol. The last-active time also uses a different formatter from other lists. Timestamps should look the same across friend, attention and comment lists.

Right now `getView` fills the gender badge with `Utils.formatBirthdayShort(getBirthday())` plus ♂ or ♀, chosen by whether `getGender()` is 1. `ageView` already holds the full `formatBirthday` text, so the badge repeats that information instead of giving the age. I'll build the badge text from `Utils.getAge(getBirthday())` and keep the symbol, the background drawable and the gender branch as they are. I still need to confirm how `getAge` handles a missing or malformed birthday. The badge shouldn't end up showing a stray value next to the symbol.

The time formatters are being brought together on `Utils.formatTime`. `FriendListAdapter3`, `FriendAdapter2`, `MyAttentionAdapter` and `MessageCommentAdapter` move off `formatActionDay`, `formatDate` and `formatRelativeTime`, so `actionDayView` here should use `formatTime` as well. `formatTime` seems to accept a `Date` in some places and a millisecond `long` in others. I have to check that the return type of `getActionDay()` matches one of those overloads, in the right unit. A test should pin the badge text for a known birthday against a fixed clock, covering both genders. It should also check that the action-day string matches what the other adapters show for the same instant.